The authorization evaluator no longer builds against the current definitions of the authorization context and the audit event. Their constructor parameters now carry different names, and the evaluator still passes the old ones when it builds the context for a tool call and when it reports rule errors, rule outcomes and the consent requested, granted and rejected events. The evaluator should compile again and keep behaving exactly as before: the same rules run, the same decisions come out, and the reporter gets the same events with the same data, including the fallback action detail.

The evaluator builds an `AuthContext` from the tool's name and permissions, the call parameters, the session id and the caller's context map. It then runs each rule and reports `AuthEvent`s through the optional reporter. A rule that throws is logged and reported as `RULE_ERROR` with a DENY decision. Rule results become events of a computed `type`, with an extra map holding `fallback_action` when the result has a fallback action and an empty map otherwise. Consent produces `CONSENT_REQUESTED`, then `CONSENT_GRANTED` (ALLOW) or `CONSENT_REJECTED` (DENY). Every one of these constructor calls uses named arguments, so renamed parameters on the data classes break the build at each call site.

The parameter names have probably changed as follows. `AuthContext` now expects `toolPermissions`, `toolArgs` and `contextMap` where it used to take `declaredPermissions`, `parameters` and `context`. `AuthEvent` now expects `eventType` and `extras` in place of `type` and `extra`. I still need to check the class definitions to confirm these names and to find any other fields that moved. The model executor is being updated in the same sweep, because its factory call now goes through `createInterpreter` instead of `createFromFile`.

I will keep named arguments and just rename them. I could switch to positional arguments, but then the build would depend on the field order, and a later reorder of fields with matching types could pass the wrong values without any error. I could also add old-name aliases to the data classes, but that keeps two spellings around with no benefit. The values I pass stay the same: the local `type` computed for rule results still goes in, now under `eventType`, and the `fallback_action` mapping with its `emptyMap()` fallback goes in under `extras`. Code that reads these objects, such as rules reading the context or reporters reading events, probably has to follow the same renames, so I need to search for it.

A test should run a rule that throws, one of each result kind, and a consent flow that is granted and one that is rejected. Through a fake reporter it should check the event type, the decision, the rule name (falling back to "unknown" when none is given), the session id, and that `extras` holds `fallback_action` only when a fallback action is set.